The vibe settings binding only takes its view model through the typed setter. Generic data-binding code that sets the variable by its generated id has nothing to call, and nothing can read the view model back. Layouts and callers that work with variables generically break or do nothing. The binding should accept the viewModel variable by id and expose the current view model.

VibeSettingBinding today declares only an abstract setViewModel(VibeSettingVM) and has no setVariable override. A caller that binds through the ViewDataBinding contract, passing BR.viewModel, therefore gets no hook here. There is also no stored field or getter, so code that wants the current model cannot get it. I'll override setVariable so that a match on BR.viewModel casts the value, forwards it to setViewModel and returns true, and anything else returns false. I'll also add a public mViewModel field plus getViewModel. The sibling bindings (SearchBinding, ButtonBarBinding, SliderItemBindingBase, BaseContentBinding) are getting the same shape, so I'm following that pattern rather than inventing another one.

Since setViewModel stays abstract, the concrete implementation must assign mViewModel itself. That implementation probably needs a look to confirm it does, or the getter returns null. A wrong-typed value throws ClassCastException. A test should check that setVariable returns true for BR.viewModel and false for other ids, and that getViewModel returns the value that was set.